When loading city centers for a country fails on an SQL, connection, parsing or stumbling error, the loader still returns a list that is probably partial or empty. Callers cannot tell that from a real result. On these failures the loader should signal the failure clearly, and its documentation should say so, the same way the ways loader does.

Right now, load(TnGeoCountry) in TGDBCityCenterLoader catches SQLException, DBConnectionException, StumblingException and RecordParsingException. In each case it logs and returns cityCenterList, which holds whatever was read before the failure. A caller gets a list that looks valid, so a half-read or empty result passes as a real answer. I want each of these catch blocks to return null and the javadoc @return to say "or null on SQL, connection, parsing or stumbling errors". That matches TGDBWaysLoader.loadByJobID, which is getting the same wording and null returns for its connection and parsing catches. I'm keeping the existing finally block as it is. I'm not choosing to throw, because the loaders here already report failure with null.

Every caller of load now has to handle null, and I still need to check those call sites. A test should force each of the four exceptions and assert that the result is null. It should also confirm that a country with no centers, where nothing is thrown, still gets a list back rather than null.